Text widgets across the UI set their alignment with bare integers: 3 for horizontal centering, 32 for vertical centering, and in a few spots 1 and 16. Nobody reading these calls can tell what they do without looking up the alignment bit values, and a wrong number passes review unnoticed. We want every alignment call, starting with the benefits title and info labels on the security question screen, to state its intent by name while keeping today's layout.

In SecurityQuestionScreen, labelBenefitsTitle and tagBenefits both call setHorizontalAlignment(3) and setVerticalAlignment(32). These read as center/center only if you already know the bit layout the text widget expects. The same pair appears in the VIP level popups, message box, update-app layout, notification banner and others. A few places use different values: 1 in the banner tags text, 16 for the race description's vertical alignment. So the problem is readability and review risk, not a rendering bug.

I'll use the named constants on the Alignment class. For this file that means ALIGN_CENTER_HORIZONTAL and ALIGN_CENTER_VERTICAL. Elsewhere 1 becomes ALIGN_LEFT and 16 becomes ALIGN_TOP. The point is that behaviour stays identical, so I need to confirm each constant's value matches the literal it replaces: 3, 32, 1 and 16. If one differed, a label would quietly shift. I'll also check that Alignment resolves in each file, adding an import where it's missing. I won't touch the surrounding styling, font-size overrides or the relayout-before-alignTo ordering. The literals appear in many call sites, so I'll sweep the remaining files for setHorizontalAlignment and setVerticalAlignment with numeric arguments. A test can simply assert that the constants equal those integers, or that a widget's alignment after the call matches the old value.